Any mode value not otherwise handled by a DocumentTask currently signs and sends a document. Signing should happen only when mode 4 is explicitly requested. Unrecognized modes should instead get the card-link handling that mode 0 gets, so they never sign and send by accident.

In run(), the switch on mode sends everything without its own case into the default branch, which calls signAndSend() and replies with a connection error if it throws. Mode 0 has its own case, which builds the card document with buildCardDocument() and hands it to a LinkHandler. So a mode that is out of range or newly introduced silently triggers signing and sending. I will make signing an explicit case 4 and turn the card-link branch into the default. Mode 0 still reaches the card path, so its behaviour stays the same. Because every mode removes its id from pendingTasks in finally, that cleanup is unaffected by the switch.

The catch is that any caller that has been relying on some value other than 4 to sign will now get card-link handling instead. That handling ends without a reply on an exception, rather than replying with a connection error. I still need to check where mode is assigned to be sure every signing caller passes 4. The Javadoc should say that mode 4 and mode 2 reply with a connection error, and that the card-link mode and modes 1 and 3 end without a reply. Tests should pin down four things: mode 4 signs and replies with a connection error on failure; mode 0 and an arbitrary unknown value both build a card document; an unknown value never calls signAndSend(); and pendingTasks is cleared in each case.